On the team expense detail screen, the assignment spinner sometimes shows the wrong value. When the list of assignment options loads after the expense itself, the assignment saved on a Personal expense is replaced by the second option. Separately, validating not-mine expenses crashes when no user model is loaded yet. The screen should keep the saved assignment and should not crash.

Right now the code that sets up the assignment adapter always calls setSelection(1) on spinner_expense_assignment. The existing comment already says what goes wrong. If this event arrives after the expense event, whatever the expense chose is overwritten. A Personal expense then reads as the other type, and when it is validated, the wrong enum is sent. That is because the type comes from AssignmentExpenseTypeServiceEnum.values() indexed by selectedItemPosition.

I don't want to reorder the events. Instead, the selection should be based on the loaded expenseModel: position 0 when its assignmentType is Personal, otherwise 1. If expenseModel is still null, it falls back to 1, which keeps today's behaviour. I should update the comment to say this. This only works as long as position 0 in the adapter lines up with Personal, and the comment near values() already warns about that ordering.

In the validate path, mUserModel!!.email throws when mUserModel is null. The call just below it already turns a missing email into "", so a safe call is enough to make a null user go down that same path. A test should check that a Personal expense loaded before the adapter keeps position 0, and that validating with no user model sends an empty email.